The restaurant logic manager's paging calls and their callbacks have names that say the wrong thing. The browse history screen loads its pages through a call named as if it loaded restaurants. The page-loaded callback calls its flag "refresh" or "success" when it carries the "more pages" flag. The failure callback is named like a refresh. The listener's doc says page titles arrive as ints. This makes the adapters hard to read and easy to wire wrongly. Names should match what each call loads and what each callback reports, with no change in behaviour.

Today the browse history adapter's reload asks for page 1 with 20 items. Its load-more asks for currentPage + 1 with 20. Both go through loadRestaurantPage. The results come back on RestaurantPageListener. onPageLoaded takes a boolean the adapter calls isRefresh, and the interface calls isSuccess, pageTitle and pageSubTitle. The adapter stores the page number and rereads getCachedList. It reports the count with true, notifies, and passes the boolean to onRefreshStateChanged. onRefresh is really the failure path: it calls listener.onLoadMore and shows the fail dialog through DialogController. The names and the interface doc don't match any of this.

I'll rename the manager call to loadBrowseHistory. The callback parameters become hasMore, totalNum and pageIndex, and onRefresh becomes onPageFailed. The interface doc will say plainly what each method gets. The other restaurant adapters have the same kind of mismatch: loadFeedsByTime for pictures, loadReviewsByTime for menus, loadRestaurantsByTime for reviews, plus the matching cache getters and start/failed callbacks. I'm renaming those in the same pass so the manager's vocabulary stays consistent. I won't change any behaviour. The rename is only about clarity, and mixing in fixes would make the renames hard to check. The failure path calling onLoadMore is left as it is here.

Every implementer of RestaurantPageListener must pick up the new method names. The logic manager must call onPageFailed where it used to call onRefresh. That needs a look across the project. A test should check that reload and load-more still request the same page numbers and size 20. It should check that the boolean reaches onRefreshStateChanged unchanged, and that a failure still shows the fail dialog.